The lost property fragment's view binding finds every child view by a raw integer resource ID. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, binding quietly targets the wrong views. It then either fails with a misleading "missing view" error or crashes on a bad cast. The binding should refer to each view by its named resource ID so lookups stay correct across builds. The same cleanup is being applied to the other fragment bindings so they all behave consistently.

Today `FragmentLostPropertyBinding.bind` runs a deep chain of `ViewBindings.findChildViewById` calls. Each call passes a literal like 2131361919 or 2131363482. Before each lookup it also writes that same literal into `i`, so that if a lookup returns null the failure can name the first missing view. Every number appears twice: once in `i` and once in the lookup. Both copies are hardcoded. Two lookups, one of them the subtitle lookup, are the exceptions. The subtitle already uses `R.id.text2`, and the comment there says those IDs come from an imported library R class.

The problem is that these integers only mean something for one particular resource table. Add a layout or an ID anywhere and aapt can renumber everything. The binding keeps compiling, but it asks for the wrong views. At best it throws the missing-view exception with a name that has nothing to do with the real cause. At worst it finds a view of a different class under that number and throws `ClassCastException`.

The fix is mechanical. I replace each literal with the `R.id` constant that currently carries that value, in both the `i` assignment and the lookup. Doing only one of the two would let the error message drift from the actual lookup. I map strictly by numeric value, not by what the local variable is called. Some resource names don't read naturally against their fields: `firstField` backs `colorEditText`, `promoImage3` backs `phoneEditText`, `thirteenthButton` backs `button`, and `detailsField` backs `whichBusEditText`. Why those names were chosen is unclear. Renaming resources or fields is out of scope, and guessing a "better" match would change which view gets bound. The comment noting that `secondField` is shared with the feedback binding still holds. The numbers agree, just as `appBarLayout` is 2131361919 in both files.

One thing needs a look before I rely on it. This file already resolves `R.id.text2` through some R class. I have to confirm that the `R` in scope is the app's own `com.brivivel.sydera.R`, or that it exposes all of these app IDs. If it is a library R, the new references may not resolve, or `text2` may need a qualified reference. Other bindings in this sweep add an explicit import of the app R, so this file may need the same adjustment. Because these are plain assignments rather than switch labels, it doesn't matter whether the R fields are final.

At the current build the behaviour is unchanged, because each constant evaluates to the literal it replaces. The order of lookups, the nesting, the handling of the included toolbar through `ToolbarNoRefreshBasketBinding.bind`, and the constructor argument order all stay the same. That last point matters, since many constructor parameters share a type and a swap would compile silently. The remaining fragment bindings in the project need the same treatment, including the feedback and ticket-for-your-journey ones.

A test should inflate the lost property layout, call `bind`, and check that every field is non-null and is the expected class. In particular it should check that the `FormEditField`, `MoreLinesField`, and `SCButton` fields land on the intended views. A second test should remove one child, or inflate a stripped layout, and assert that the exception message names that child's ID. That pins the `i` bookkeeping to the lookups. Ideally the test runs after adding an unrelated resource, to prove the lookups survive renumbering.